The coupon list on MainQuickData is exposed through accessors named getmSubListData and setmSubListData. The stray "m" prefix from the field name leaks into the public API, so it reads oddly and does not match the other getters and setters. The accessors should follow standard bean naming, and every caller should keep working.

MainQuickData stores its coupons in a field called mSubListData. The accessors therefore came out as getmSubListData and setmSubListData. That naming is inconsistent with the class's other accessors, like getTitle, and probably confuses anything that relies on bean conventions. The fix is to rename the field to subListData and the accessors to getSubListData and setSubListData. I could keep the field name and only rename the methods, but dropping the prefix on the field keeps it in line with title, type and the others.

This is a pure rename, so every caller has to follow. In CollectCouponAdapter, getChildrenCount, getChild and getChildView all read the list and need updating. getChildrenCount keeps its null check and returns 0 for a shop with no coupons. PoiCouponParser sets the list and ExpandableAdaptersTest builds fixtures with the setter, so both change too. Any other callers still need a project-wide search. MainQuickData is Serializable, so renaming the field may affect previously serialized instances; that is worth checking. The existing test should still pass: a shop with one coupon has one child, and a bare shop with no list has zero.